The livestream module's data-binding mapper no longer builds. It still refers to binding classes by their old View-prefixed names, and to three bindings whose screens are not in the build yet. It also cannot turn a layout tag into a layout id, or a BR id into its name, so those lookups fail for livestream layouts. The livestream layouts that the app mapper registers itself should now belong to this module's mapper. I want the mapper to compile, to bind every livestream layout, and to answer both lookups. A layout whose binding is missing should fail with a clear message when it is inflated.

Today the mapper's two getDataBinder overloads switch on the layout id. Each case checks the `_0` tag and constructs a binding directly. Layouts with no matching tag throw IllegalArgumentException naming the layout. Five view layouts construct ViewContentChangesActionToolbarBinding, ViewDisabledEditTextBinding, ViewLivestreamCountersBinding, ViewShareTargetContainerBinding and ViewStreamTargetHeaderBinding. Those classes now exist under names without the View prefix, for example ShareTargetContainerBinding, which takes an array of views. The noise-reduction case builds PlaybackControlsBindingImpl, the Facebook settings case builds ShareTargetEditBinding, and the YouTube settings case builds LivestreamYoutubeStreamSettingsFragmentBinding. None of these three can be compiled against at the moment.

The renames are simple: new class names, same constructor shapes. The View overload keeps wrapping a single view as `new View[]{view}` for the toolbar, disabled edit text, share target container and stream target header. Counters keep the single-view constructor. The View-array overload passes `views` straight through.

For the three missing bindings I have three options. I could drop the cases, stub the classes, or name them by string. Dropping a case would leave the layout unbound, and the failure would surface somewhere less clear. Stubs would imply screens that do not exist. So I will add a private static byName helper. It loads the class with Class.forName, calls its public (DataBindingComponent, View) constructor, and casts the result to ViewDataBinding. Any ReflectiveOperationException becomes an IllegalStateException that says "The binding … is not in the build" and keeps the cause. The YouTube case names YoutubeStreamSettingsBinding, not the old class name, because that is what the binding will be called. The edge cases need care. If a class arrives later with only a View-array constructor, or with a non-public one, byName fails the same way. A class that is not a ViewDataBinding would throw ClassCastException outside the catch. The tag check still runs first, so a wrong tag keeps its IllegalArgumentException.

The mapper also needs getLayoutId and convertBrIdToString. getLayoutId returns 0 for a null or unknown tag. Otherwise it reads a HashMap from the 18 `_0` tags to LayoutIds constants. convertBrIdToString reads a SparseArray holding _all, icon, state, subtitle, title and viewModel, so an unknown id returns null. Both tables sit in lazily initialised holder classes.

Other places change too. LayoutIds gains the constants these tags map to. Several of them point at differently named R.layout entries, such as livestreamPlatformsItem at R.layout.avatar and livestreamTwitchStreamSettingsFragment at R.layout.toolbar_form. The existing toolbarForm constant also resolves to R.layout.toolbar_form, so the switch probably deserves a look for two cases sharing one id. The app mapper stops registering livestream_summary, livestream_summary_item, livestream_welcome_fragment, fragment_soundcheck_record and livestream_platforms, and its comment now names livestream among the modules it hands on to. A new twitch module mapper binds nothing and hands every id on. It notes that the Twitch settings layout is bound here. Whether this mapper lists it in collectDependencies still needs checking.

Tests should pin down several things. getLayoutId should return the right id for each of the 18 tags and 0 for null and for an unknown tag. convertBrIdToString should map each of the six BR ids and return null otherwise. Each renamed case should return an instance of the new class from both overloads. The three reflective cases should throw IllegalStateException with the class name in the message while those classes are absent. A wrong tag should still raise IllegalArgumentException.